The hazard tests check that lava and support behave, but nothing checks what happens when a cave-in buries the player. The rescue has several rules that could quietly break: the player is dug out to the shop and sees message 66, loses 20 turns, and is charged $4000 without money dropping below zero, while his bag of chunks is still cashed. I want a test on level 22 that pins down all of this, so that a change to the cave-in or rescue code cannot go unnoticed.

The test class already has helpers I can reuse: mine(level), press, x(), y(), bag(), turns(), map(), collapses(), and mTurnsAtAccident, which is -1 until an accident happens. Lava already has a test that burns the player back to the shop with text 67. A burial by cave-in has no test. I plan to start level 22, walk down at most four steps until y() reaches 5, then walk left at most six steps until the bag holds 3 chunks, and assert that bag() is 3 and GameEngine.mMoneyToReach is still 0. Starting from zero money matters because it is a way to check the floor on the $4000 charge.

To get buried, I walk left and right between x 2 and 7. Each step I read collapses(). If a neighbouring tile's counter is 19 or more, I turn toward that tile so I end up under it as it falls. I cap the loop at 100 presses so a failure cannot hang, then assert that mTurnsAtAccident is no longer -1. The steering thresholds are a guess about the collapse timing, so if burial never happens I will probably need to tune them.

After the accident, I wait until mGameState is 1 and bag() is 0, so the rescue animation has finished. Then I check that the top entry of mCharacterInfoTextStack equals Toolkit.getText(66), that the player's tile has type 12 (the shop), that turns() equals mTurnsAtAccident minus 20, and that money is exactly 3000. A value of 3000 means the charge clamped to 0 first and the three chunks were cashed after.